The helpers in TelephonyManagerUtils are called through overloads that are all named `a`, so a call site cannot tell a country-ISO lookup from a voicemail alpha-tag lookup, and one wrong overload silently changes phone-number formatting or voicemail substitution. Callers should use descriptive names that say what each helper returns, with unchanged behaviour. That makes the in-call number-handling code readable and less error-prone.

In NameNumberUtils, `TelephonyManagerUtils.a(context, Locale.getDefault())` supplies the country ISO. getForwardingNumber uses it when it formats a non-empty forwarding number, and isKorIsoWithNationalNumber uses it, falling back to the configuration locale's country when it is empty. The single-argument `a(app)` returns the value that the displayed number is compared with, and on a match the voicemail number is shown instead. Only the argument count separates the two, so a reader has to check the other file to know which helper runs. I point the two-argument call sites at `getCurrentCountryIso` and the single-argument ones at `getVoiceMailAlphaTag`. The Javadoc on isKorIsoWithNationalNumber names the helper, so it changes as well. The empty-ISO fallback and the null and empty handling of the forwarding number stay as they are. The local variable `myPhoneNumber` keeps its name here, even though the value it holds is the alpha tag.

This probably means renaming the methods in TelephonyManagerUtils itself rather than adding wrappers. Wrappers would keep the ambiguous `a` overloads callable. Every caller then has to move in step: InCallUtils for the country ISO and voicemail check, and SecCallPopupUtils, whose comment also mentions `a`. I still need to search the project for any remaining `TelephonyManagerUtils.a` uses. Tests should pin down that isKorIsoWithNationalNumber still returns true only for a "+82" number with a KR ISO, including when the ISO comes back empty and the locale country is used. They should also pin down that a number equal to the voicemail alpha tag is still replaced by the voicemail number.